The case-choosing list pages badly when things go wrong. Once the end or error footer appears, it starts loading again on its own instead of waiting for a tap. After a later page fails, the next attempt skips that page. After a first-page failure, stale cases can linger behind the emptied list. Paging should stop cleanly and retry the right page.

Right now `onNoMoreShow` and `onErrorShow` both call `adapter.resumeMore()`. That re-arms load-more the moment the footer appears, so the list probably requests pages again with no user action, and the "no more" state never sticks. I'll leave both show callbacks empty and keep resuming tied to the tap handlers. Those handlers still need a look to confirm they call `resumeMore`. The sibling screens are getting the same treatment, so the behaviour stays consistent.

In `onError`, a failed later page only calls `adapter.stopMore()`. `page` has probably already been advanced before the request, so the next load asks for the page after the one that failed and that data is lost. Decrementing `page` in the else branch makes the retry fetch the same page. The first page is not touched, because its retry is a refresh. On a first-page failure, `adapter.clear()` empties the view but `modleList` keeps old entries. Whatever reads that list could then act on cases that are no longer shown, so I clear it too.

A test should check three things. A page-3 failure followed by a retry requests page 3. Showing either footer triggers no load. A failed first page leaves both the adapter and `modleList` empty.